In the recommended-video list, the game download listeners attached to each item override `pending`, `progress` and `paused` with their last two `Int` parameters named `index` and `count`. Those values are how much of the download has arrived so far and its total size, not a position and a count of items. The misleading names invite someone to treat them as a list index. They probably also differ from the names the listener declares, which the Kotlin compiler warns about. The parameters should be named for what they carry, with no change in how the download UI behaves.

Each item in this provider installs an anonymous `ApklDownloadListener<BaseDownloadTask>` in two places. One is inside the `downloadStatusRl` click handler that calls `DownloadHelper.onDownloadClick`. The other is a second listener further down in the class. In both, `pending`, `progress` and `paused` take a `TasksManagerModel` followed by two `Int`s named `index` and `count`. None of the bodies reads those two parameters. They first check that the holder's tagged `GameVideoBean` still has the same `downUrl` as the bean. They then toggle `downloadStatusContainer` and `downloadIcon`, and where progress is drawn they ask `TasksManager.getInstance().getProgress(tasksManagerModel.id)` for the value.

The problem is naming. For a download callback, two integers beside the task model are almost certainly the bytes received so far and the total. Calling them `index` and `count` suggests a position in a collection, which is wrong and could mislead whoever later uses them, for example to compute a percentage directly. Kotlin also compares override parameter names with the supertype's. If the listener declares these as `soFar` and `total`, which I expect but still need to confirm in its declaration, every one of these overrides triggers the "parameter named differently" warning. A caller using named arguments would then see the supertype's names, not the ones written here.

I will rename the pair to `soFar` and `total` in all six overrides, three per listener, so both listeners read the same way. I considered replacing the `TasksManager` lookup in `progress` with a value computed from these parameters, now that their meaning is plain. That would change how the progress bar is fed, though, and the bodies are not part of this task, so they stay as they are. Replacing the names with underscores was another option. But the values are meaningful, and the interface's names document them better than silence does.

Since no body references the parameters, renaming cannot alter behaviour. The `downUrl` guard and the view updates stay untouched. Callbacks on a recycled holder are still ignored, and the progress bar still comes from `getProgress`. The type stays `Int`, so these remain valid overrides. Other implementations of this listener elsewhere in the project may carry the same old names. They deserve a look, but they are not part of this change.

There is no runtime behaviour to pin down. The meaningful check is that the class compiles against the listener without the override-name warning for these methods. The existing download UI should still show the status container and progress for the matching bean, and leave a holder reused for another video alone.